The activities in the point flow still use the tracking payload class EventData2 and report missing-dependency failures through the generic SharedHelpers.logError. StoreSelectionActivity, RegisterDetailActivity, PairingReaderActivity and several others are affected. The tracking utilities now expose EventData as the payload type, and dependency-lookup failures should be reported through the dedicated dependency-error logging entry point. These screens need to move to the current names. That keeps them consistent with the rest of the module and keeps analytics payloads and DI failure logs going through the intended paths. Tracking paths, event keys and the retry-after-reinit behaviour must stay exactly as they are.

StoreSelectionActivity builds tracking payloads with EventData2 when comesFromOptin is true. It does this in two places. On the stores list view it sets the path "pos_management/stores_list" and fills "store_list" with the mapped store ids. On store selection it sets "pos_management/stores_list/store_selected" and fills "store_id". Separately, when ServiceLocator.resolveOrNull throws DependencyNotFoundException for StorePosSelectionModel or SessionInfoSource, the catch logs through SharedHelpers.logError with "DI", "tag", "DI". It then calls W3.a and e4.g and resolves again. The need is simply to use EventData and logDependencyError.

This is a rename-style migration, not a behaviour change. I keep the same set calls, paths and trackView/trackEvent calls. I keep the same logger arguments and the same re-init and retry sequence. I am not restructuring the retry into a shared helper, even though the same try/catch pattern repeats across activities. Folding it together would widen the change and risk altering which exceptions propagate. In several of these files the second lookup sits inside the catch and is deliberately not caught, and I leave that exactly as it is. I am assuming EventData offers the same set overloads, including one taking a list for "store_list", and that logDependencyError takes the same parameter shape as logError. Both still need a check.

The same substitution is needed in RegisterDetailActivity (both variants), PairingReaderActivity, IdealFtuPointActivity, MposIdentificationActivity and MposInstallmentsActivity. Any other remaining importers of EventData2 or callers of logError on DependencyNotFoundException also need it. Tests should pin that the optin view and event still carry the same paths and keys with the same values. They should also check that a missing dependency produces one logDependencyError call with "DI", "tag", "DI", followed by the re-init and a second resolve.